The launch screen fragment no longer matches the base fragment and component APIs it builds on. It still imports the component from the live-interview package, and it uses the old injection cast, tracker method and override names. It should compile against the reorganised component and base class again, keep injecting its members, and keep sending the "NEW-INSTALL" event.

LaunchFragmentBase takes AppComponent from app.interview.live. In onCreate it casts getComponent() to AppComponent.DetailSubcomponent to inject itself, then calls MixpanelTracker.trackEvent("NEW-INSTALL", null). It overrides getViewContract() and getComponentId(). The shared pieces it leans on have been renamed elsewhere. AppComponent now lives in app.component, and the other screens override value() and getModelId(), not the old names. They also fetch their subcomponent through getModel() and cast it to an AppComponent inner impl class, as ProfileFragment and QuestionFragment do.

I'll follow that same pattern here. I switch the import, cast getModel() to AppComponent.SettingsComponentImpl and call inject(this), and use MixpanelTracker.track. Whether SettingsComponentImpl is really the subcomponent that injects this fragment still needs a look. If it isn't, the cast throws at runtime and the compiler won't catch it. The overrides become value() and getModelId(), with the same bodies: launchView() from the dagger component and R.id.component_id_launch. A test should check that onCreate injects without a ClassCastException, that "NEW-INSTALL" is tracked once, and that getModelId returns the launch id.